The codebase is littered with redundant casts: values that already have the target type, such as request parameters, typed map lookups and long arithmetic, are cast again. They clutter the code and trigger compiler and IDE "unnecessary cast" warnings. Remove them across the affected classes without changing behaviour.

In ServiceContractUtil, two casts do nothing. When there is no request, the rate type name comes from an en_US SDResourceBundle and its getString result is cast to String. That method probably already returns String, which I confirm by letting the compiler check it once the cast is gone. In the hour-remainder calculation, resec is declared long, so casting it with (long) before dividing by 60 is a no-op. The cast binds only to resec, not to the quotient, so dropping it cannot change the result.

I leave the cast on ResourcesUtil's bundle getString alone for now, because I have not confirmed its return type. The other classes get the same treatment: getParameter results, typed Hashtable and List lookups, JSONArray getters, double array casts and the ternaries passed to json.put. Behaviour must stay identical. A test should pin the rate type name lookup with a null request and a duration splitting into hours and minutes, such as 2 hours 30 minutes.